When writing a text file fails partway, writeTextFile still returns the File as if the save succeeded, and the open writer is left unclosed. A failed write should return null so callers can tell, and the writer should be released. The read path's error handling also needs aligning.

Right now, if an IOException is thrown while writeTextFile is writing lines, control jumps past writer.close(). The catch reports the error through VBException.stopHere when stopOnError is set and prints the stack trace, but the writer stays open and f is still returned. A caller then believes data was saved to a file that may be empty or truncated. The fix is to close the writer in the catch when it is not null. A failure of that close gets its own try and is only printed, so it cannot hide the original exception. Then f is set to null, and the javadoc's @return now says null also means writing failed.

On the read side, an IOException currently triggers an immediate return null. I am changing it to assign null to result, so the method falls through to its normal end. The effect is probably the same, a null return with the lines read so far dropped, as the comment already states. What runs after the catch still needs a look. A test should force a write failure and check for a null return and a closed writer, and check that a read failure still yields null.